Across the login and binding code, the local variable holding `UserService.getInstance()` is named `shareManager2`. The "2" suffix suggests a second or alternate manager that does not exist and misleads readers. Give it a plain, consistent name everywhere, with behaviour unchanged.

In `LoginResultHandler.doInBackground` the singleton from `UserService.getInstance()` goes into a local called `shareManager2`. That local is then used to call `loginWithShareMap` and, when the result code is 1, `autoLogin(activity)`. The same pattern repeats in the bind task, the login task, the success callbacks, `UserBindCallback`, `KaixinLoginHelper` and `SinaLogin`. In none of those methods is there a first `shareManager` for the "2" to tell apart, so the suffix is only noise and makes readers look for a second instance. I'm renaming the local to `shareManager` in every one of these methods. I'm not going further, such as renaming it to `userService` or inlining `getInstance()` calls, because the other call sites already read naturally as "share manager" and a narrow rename keeps the review trivial.

This is purely a local rename. The calls, their arguments and the branches on result codes 3 and 1 stay the same. The one thing to check is that no method already has another local or field named `shareManager` that the new name would shadow or collide with. The compiler will catch duplicate locals in the same scope. Shadowing a field compiles silently, though, so that case needs a quick look. There is no behaviour change to test. Building the project and running the existing login and bind flows is enough.